A user whose battery deposit is already paid and who renews the weekly package gets the wrong checkout. The order is treated as a deposit-only purchase, so the cashier does not show the package price, and the coupon chooser receives a price of 0.0. Renewals should order the package alone, with a 59.00 subtotal and no battery deposit line, so coupons apply to the real amount.

In `orderAdd` the type starts at 2 when `states.isDeposit` is set and 4 otherwise, and `isBuyDeposit` overrides both with type 1, the deposit alone. `PayStatesBean` defaults `isBuyDeposit` to true, so any state built from the defaults already counts as deposit-only. A plain package order probably goes out as type 1, which would explain the 0.0 price. Also, the view model sets `isFirstBuyDeposit` from `notPaidDeposit` but never sets `isDeposit`, so a user with the deposit paid can never reach type 2. My fix is to make `isBuyDeposit` default to false, so it is true only when something explicitly asks to pay the deposit alone, and to set `isDeposit = !notPaidDeposit` in the same `copy` that already sets `isFirstBuyDeposit`. I'll update the class doc and the comment in `orderAdd` to match. Other places that read `isBuyDeposit` and count on the old default still need a look.

For tests, I'll add one that logs in a profile with the deposit paid and opens the pay screen. It should wait for the expiry text and the 59.0 total, accept the agreement and pay. It then checks that exactly one order exists, that the cashier shows 应付小计 ¥ 59.00, and that 电池押金 does not appear. The cancelled Alipay test should also assert the 59.00 subtotal. The coupon test should expect the price "59.0" instead of "0.0".